The view-binding classes for our dialogs and layouts, among them the room PK result dialog binding, look up their child views through a project-local helper in the `views` package. They do not use the lookup that the AndroidX view-binding library already provides. The result is a non-standard dependency with call styles that differ from file to file: some sites cast the result explicitly and some do not. The binding classes should resolve their children through the standard AndroidX ViewBinding lookup, consistently across all of them. The behaviour must stay the same: missing views are still reported by id, and the root-type check is kept.

In `DialogRoomPkResultBinding.bind`, each child goes through `ViewFinder.findView(rootView, id)`, and the result is cast explicitly to `RoundImageView`, `ImageView` or `TextView`. The nested null checks stay as they are, and `id` is updated before each lookup, so a missing view can still be reported. Other binding classes call the same helper in different ways. Some call `findView` with a cast. Some call `findView` without a cast, which suggests it is generic. One calls `ViewFinder.findChildViewById`. The helper is therefore used inconsistently and duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. That library method is generic and returns `T`, so the explicit casts become redundant.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site, letting type inference drop the casts. I'm not adding a cast-free overload to `ViewFinder` or rewriting the nesting into a labelled block. The point is to move onto the standard API with minimal churn, and the nested `if` structure already behaves correctly. The old explicit cast would throw at the lookup line if a view had the wrong type. With the generic call, the compiler still inserts a cast at the assignment to the typed variable, so that failure stays at the lookup line. Since the layout defines these types, this should not matter. The root `LinearLayout` cast still happens after all children are found, as the comment notes, so that behaviour stays the same.

The same swap is needed in the other binding classes that import `views.ViewFinder`: the PK result, lucky fruit game, box reward combo and top-list item bindings, plus any others. Include roots are still looked up as plain `View` and passed to the nested `bind`. Once nothing references `ViewFinder`, it can probably be removed, but I need to check for other callers first. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a layout missing one id produces the missing-view exception naming that id's resource name.